The room media test that checks pictures reload after the app's cache is wiped carries its own private recursive-delete helper. That duplicates file-deletion logic the project already offers in its shared file utilities. The test should clear the cache directory through the project's common utility, so deletion behaves the same everywhere and there is one less hand-rolled helper to maintain.

Today RoomMediaTest has a private static deleteAll(File). It lists a file's children, recurses into each one, and then calls delete on the file itself. It ignores the return values, so a failed delete goes unnoticed. The only caller I need to touch is the cache-wipe step in the test where a peer sends "p-sea" and the room is reopened. That step calls deleteAll(main.getCacheDir()) before onBackPressed and openChatRoom, and then asserts that the picture shows again. The shared ElvavoFileUtil in com.elvavo.utils already has deleteRecursively. Using it keeps the test in line with how production code clears directories, instead of a copy that may drift.

I will import ElvavoFileUtil, call deleteRecursively on the cache dir, and delete the helper. The java.io.File import may now be unused, and I still need to check whether other tests reference File. I should also check that deleteRecursively handles a directory whose listFiles returns null and still removes the root, as the old helper did. Otherwise the cache-wipe behaviour changes. The existing assertion, that the bubble for "p-sea" shows a real picture and not a ColorDrawable within 10_000 ms after reopening, already checks that the wipe worked. No new test is needed.